In BaseActivity2, the dialog callbacks name their DialogInterface parameter "id". That reads as if an integer identifier is being passed. The confusion is worst in clearDialogOnDismiss, where "currentDialog == id" looks like a dialog being compared against a number. The click handlers and dismiss handlers for the confirm, no-cancel, goods-picker and update dialogs all use this misleading name. Please rename it so each handler plainly says it receives the dialog. This is a readability cleanup only: nothing about how the dialogs show, dismiss, or report clicks to the presenter may change.

Each dialog builder in BaseActivity2 wires its callbacks as lambdas that forward to private methods. The confirm dialog uses onConfirmClick and clearDialogOnDismiss. The goods picker uses onGoodsPicked and clearGoodsDialogRef. The update prompt uses installUpdate and clearUpdateDialogRef. The no-cancel variant uses onConfirmClickNoCancel and clearNoCancelDialogRef. The click lambdas already call their first parameter "dialog". The dismiss lambdas, and every one of the private methods, call the DialogInterface "id" instead. As a result, clearDialogOnDismiss compares currentDialog against something named like an identifier, which makes a reader stop and check what it actually holds.

There is no functional bug here; the cause is naming alone. "id" is the wrong word for a DialogInterface. It also clashes with the existing convention in the same builders, where the positive-button and adapter click lambdas use "dialog". The fix is to rename the parameter to "dialog" everywhere: in the four dismiss-listener lambdas and in the eight helper signatures, along with the reference inside clearDialogOnDismiss.

I considered a different tidy-up the code itself suggests. Most helpers ignore the dialog and "which" entirely, so I could drop those parameters and call the presenter straight from the lambdas. That would change method shapes, which widens the change beyond its purpose, so I'm keeping the signatures and changing only names.

There is one thing to check about scope. Inside each private method, the parameter "dialog" becomes a local name. Java would reject it only if the method already had a local variable with that name, which none does. Each of these methods has its own scope, separate from the builder lambdas. The lambda parameter "dialog" in setOnDismissListener sits in a separate lambda from the click lambdas that also use "dialog", so the two don't collide. The field currentDialog is referenced by its own name and is unaffected. In onGoodsPicked, the body uses list and which, so renaming its dialog parameter changes nothing inside it.

Nothing outside these methods needs to change, because they are all private and called only through these builders. I'd still search the class for any remaining "id" used as a DialogInterface, in case other dialog helpers follow the same pattern. Behaviour stays identical. clearDialogOnDismiss still clears currentDialog only when it is the same instance. The other three clear-ref helpers still null it unconditionally. No new test is strictly required, but an existing or simple one should confirm the behaviour. Dismissing a confirm dialog should clear currentDialog only when it matches, and a stale dismiss from an older dialog should leave a newer currentDialog in place. Confirm clicks should still reach presenter.onConfirmClick with the right code.